The photo-loading code in SuperActivityCustomizeProduct is hard to read because its names mislead. The GenericPhoto parameter passed through the local, plain, OAuth and referer load paths and into the thumbnail builder is called productId, although it is a photo object and not an id. One path also copies it into a second variable. The thumbnail size field carries a stray "2" suffix, and the touch listeners use arg0/arg1. Please give these clear, accurate names so the code is easier to follow. Nothing the user sees should change.

Right now every loader in this class takes a GenericPhoto named productId: loadLocalImage, downloadImage, downloadWithOAuth, downloadWithReferer and createItemView. Each reads getId() from it to build the cache file name, reads getImageUrl() for the source, and createItemView switches on getService() and reads getThumbnailUrl(). The object is a photo, and the "Id" suffix makes every getId() call look like it is asking an id for its id. downloadImage also copies it into a final local, photoId, and then uses both names, so one object has two names in the same method. The field thumbnailSize2 is set once in setup to a third of the screen width and only read after that. No thumbnailSize without the 2 seems to exist, so the suffix tells the reader nothing. The onTouch overrides use the generated names arg0 and arg1.

This is naming only, so I want the smallest edit that fixes it. The parameter becomes photo everywhere, which matches the item.photo field that createItemView already fills. The field becomes thumbnailSize, and the listener arguments become v and event, the usual Android names. I am leaving the logic alone: the Toast in the not-ready listener, the copy-or-download-into-cache flow, the markPhotoLoaded calls behind reportLoads, and the service codes 16, 21 and 22 in the switch. Mixing in behaviour changes would make a rename hard to review.

In downloadImage I am dropping the photoId alias rather than renaming it. It probably existed only so the anonymous Thread could capture a final variable. loadLocalImage already uses its non-final parameter inside its Thread, which only compiles if the build accepts effectively final captures, so the alias is probably redundant. I still need to confirm that downloadImage never assigns to the parameter. downloadWithOAuth and downloadWithReferer already declare the parameter final, and I will keep that. downloadWithOAuth calls itself from onTokenReady, and that call has to pass the renamed parameter.

Scoping needs a check. The new onTouch parameter v must not clash with anything the listener body uses. The body only shows a Toast, so it is fine. createItemView has its own local View v, but that is a different method. In createItemView, item.photo = photo now reads as an assignment to a field of the same name, which is correct. Before renaming the field I will search the class, including the result handler that calls ImageLoader.loadFromFile with the size, so that no local or inherited thumbnailSize gets shadowed or misread.

Nothing outside this class should need to change, since the field is private and the methods are private. Other screens, such as ActivitySideMenu, ActivityStickerBook and ActivityAddAddress, probably have the same kind of placeholder names (v, c, first, scale2, mDBApi), and it is worth cleaning those up in the same pass. Each one is still local to its own method or constructor.

Success means the code compiles and behaves exactly as before. A test should check that a photo's cache file is still the cache directory plus getId() plus ".jpg". It should check that the thumbnail size passed to every ImageLoader call is still the screen width divided by 3. And it should check that each service code still goes to the same ImageLoader method. Manually, I will check that a thumbnail still appears for a local, a plain URL, a token and a referer photo, and that touching a thumbnail before it is ready still shows the not-ready toast.